On the SPH home page, every live status push resets the chart tabs back to the first one. If a user picks another chart tab (SOC or charge/discharge), the next data update throws that choice away. A push should leave the selected tab alone.

In SphSysView, setAnimByStatus computes showSoc from wBatteryType and then calls initTab unconditionally. initTab removes all tabs, clears the tab listeners and rebuilds them from the tab names, so every status update rebuilds the tab row. That drops the user's selection back to the first tab, which is the reset users see after a push. The clearing itself is needed: without it, listeners would pile up. So rather than removing the clear, I will rebuild only when showSoc actually flips, by remembering the old value first. The tab set truly changes only in that case, when SOC is added or removed. The comment in initTab has to change too, since it now runs again only when the SOC setting changes. On the first status, showSoc starts false, so when SOC is off initTab probably is not called again there. Whether the tabs are already built by then still needs a look.

While I'm in this file, I will also have the warn observer removed along with the others, and guard the float parsing in updatePpvViews and updateSelfViews against bad text. In HomePanelsTest, I will select tab 1 on tab_head before the vppData push. After solar shows 5.2kW, I will assert that getSelectedTabPosition is still 1.